The pending-authorisation confirm screen no longer compiles. Its layout, which it shares with the pending-auth input screen, now gives the list, the account selector, the cancel button and the send button different view ids. The Kotlin code still refers to the old generated binding properties: recyclerView, accountSelection, outlinedButton and solidButton. The confirm screen needs to use the current view names so the build passes again. Its behaviour must not change: the hidden account selector, the back navigation on cancel, the "Continue" button with its loading state, and the list and empty-view visibility rules.

PendingAuthConfirmFragment inflates FragmentPendingAuthInputBinding. In onViewCreated it sets the adapter and top margin on the list and hides the account selector. It wires the outlined button to popBackStack and labels the solid button with btn_continue. In two result observers it calls stopLoading on the solid button before showing a snackbar. The layout's ids now produce rvAuthInput, selectedAccount, cancelButton and sendButton as binding properties, so every old reference fails to resolve. The same rename runs through PendingAuthInputFragment, which uses this binding too. It also runs through other screens with their own layouts.

The fix is a straight rename of each reference, with no logic touched. recyclerView becomes rvAuthInput, accountSelection becomes selectedAccount, outlinedButton becomes cancelButton and solidButton becomes sendButton. I could restore the old ids in the XML instead, but the input fragment is moving to the new names alongside this, so both fragments have to agree with the layout. Going back to the old ids would just break that fragment instead. I need to make sure I catch the stopLoading calls in both error branches, not only the setup block. I also need the visibility line in the items observer, where the list is shown only on success. The empty view keeps showing on failure or when there are zero items. The confirmed flag is still set before the request.

Semantically, the new names are a little off for this screen. "sendButton" now carries the "Continue" label, and "cancelButton" pops the back stack. That is acceptable because the layout is shared. I should still check for any other code that reads this binding under the old names. A compile of the module is the main check. A UI test could confirm that cancel navigates back, that the send button shows "Continue" and stops loading on error, and that the account selector stays gone.